When a server returns a body that isn't valid JSON in the expected result shape, the token interceptor crashes the request instead of passing the response through. After a token refresh, the original response is retried but never released. Both need fixing so calls fail gracefully and connections aren't leaked.

Right now `HttpTokenInterceptor` reads the response text and, if it is non-empty, hands it straight to `gson.fromJson(json, HttpResult.class)`. An HTML error page, plain text or some other malformed body makes Gson throw. That exception escapes the interceptor, and a response the caller could have handled turns into a failure. I'll wrap the parse and catch `JsonParseException`, returning the original response untouched. Parsing failure means this isn't a token-validation payload, so there's nothing for the interceptor to do. I'm catching only that type and not a broad Exception so real bugs still surface.

The second problem sits in the synchronized refresh path. When `refreshToken(lastPath)` returns 1, we call `newRequest(chain, lastPath)` and drop the first response without closing it. OkHttp expects a response you throw away to be closed before you proceed again. So I'll close it before retrying. A test should check that non-JSON bodies come back unchanged and that the retry path closes the first response.